On the "My Rates" screen, a rating that has no comment can show a comment that belongs to another rating. This happens when its list row is reused from a row that had one, so customers see wrong feedback. Ratings without a comment should instead show a clear "no comment" text, and this should not depend on scrolling or row reuse.

In `MyRatesAdapter`'s bind logic, `tvComment` only gets text when `model.getComment()` is non-null and non-empty. For any other rating the view is left as it is. A freshly inflated row probably shows the layout's default, but a recycled `HolderView` keeps whatever comment the last bound rating had. The fix is an else branch that sets a string resource, `R.string.no_comment`. That covers both null and empty comments and clears the stale text in one place. I prefer a visible placeholder over setting empty text or hiding the view, because it tells the user the rating simply has no comment, and the row layout stays the same. The string resource probably still has to be added, and that needs a check.

The test in `TripJobsTest` should create a second finished order whose rating has a null comment and check that the item count becomes 2. Then it should rebind the holder at position 0, which carries a comment, with position 1. That mimics recycling, and the test asserts that `tvComment` now reads the `no_comment` string rather than the old comment.